When a backup file is missing, unreadable or has a malformed message, the SMS search screen fails silently: the error is only logged, the progress dialog closes, and the user sees an empty or partial list with no explanation. A failed read should show the user a clear error message instead of looking like a valid, empty backup.

Right now getMessages wraps all parsing in a try/catch that only prints the stack trace. Any missing attribute or non-numeric _id, date, locked or read stops the loop, but the exception never leaves the method. So the background task probably always reports code 1, and the adapter gets whatever lstDetail held when the loop stopped. The branch for code 0 only dismisses the dialog and leaves the list without an adapter. The user gets no feedback either way.

I'll keep the logging and rethrow the exception from the catch, declaring getMessages as throws Exception. The caller can then set code 0, which it probably already does in its own catch. Then, in the result handler, I'll show a long Toast with the backup error string whenever the code is not 1. Returning a status flag would also work, but the sibling screens for backup files, call logs and CSV export are moving to the same rethrow-and-Toast pattern, and one approach is easier to follow. On failure, lstDetail still holds the messages read before the bad element, but no adapter is set, so nothing partial is shown. I need to check that the error string resource exists. A test should load a file with a bad attribute and confirm that the Toast appears and no adapter is set, while a valid file still fills the list.